When the address-add screen returns a result with no address, the rental address screen currently replaces the stored address with null and clears the typed text, so the user's existing entry is lost. An empty result should leave the current address and input untouched. A real address should still fill the view model, the input field and the text state.

Right now the result callback passed to the FragmentResultLauncher for "address_fragment" is an inline lambda. It assigns the result straight to viewModel.address, calls binding.editAddress.setText with the address text and false, and pushes the same text into viewModel.addressTextState. Its own comment says a null result clears the shown text because the null is stored and shown as is. That is the bug: an empty result wipes whatever the user already had. There is already a RentalAddressObserver that handles this with a null guard, but it is out of step with the fragment. It reads through delegated property metadata, calls viewModel.addressState directly, and refers to an addressInput view that no longer matches the binding's editAddress.

Rather than add a null check to the lambda and keep two copies of the logic, I'll point the launcher at RentalAddressObserver(this)::onChanged and fix the observer. It will call viewModel.setAddress, use editAddress, and go through getAddressTextState. The observer reads the fragment's binding and viewModel through getters, so both properties have to stop being private. Passing false to setText still keeps the dropdown from filtering, and the text state is still updated after the input so the two agree. A test should check two things. A null result must leave the address, the input text and addressTextState unchanged. A non-null result must set all three to the new address.